The device quirk classes, FpsRangeQuirk among them, are written against unclear short names like c0_2 and w.d_2, with a getter called a(...). That makes the code hard to read and test. They should use the real CameraX Quirk and CameraCharacteristicsCompat types, with behaviour unchanged.

FpsRangeQuirk implements an interface named c0_2. Its constructor takes a w.d_2 and reads CONTROL_AE_AVAILABLE_TARGET_FPS_RANGES through a method called a. The names are unclear, so nobody can tell from the code that these are CameraX's Quirk and CameraCharacteristicsCompat. It also means a test can't build the constructor argument with a plain CameraCharacteristicsCompat around a shadowed CameraCharacteristics. I'm changing the types, not the logic: the class implements Quirk, the constructor takes CameraCharacteristicsCompat, and the read goes through get. The selection logic stays as it is: the range whose upper bound is 30 with the lowest lower bound, after scaling down bounds reported at 1000x.

The other quirk classes (TorchQuirk, AutoFlashQuirk, Nexus4Quirk, SamsungCameraQuirk, PixelFocusQuirk, ZslQuirk, PreviewQuirk) change the same way to implement Quirk. Their doc comments that mention c0_2 need fixing too. Any callers that build FpsRangeQuirk with the old type still need a look.

A Robolectric test should pin two things. First, given ranges 15000–30000, 7–30 and 30–60, the quirk picks 7–30, so the scaled-down 15–30 loses on its lower bound. Second, fpsRange is null when no range ends at 30.